Stopping an IOR receiver in UDP mode hangs. If no datagram arrives, stopReceiver never returns, because the receiver thread stays blocked waiting on its socket. Shutting down a receiver has to finish quickly even when nothing is being broadcast, as it already does for the TCP receiver. Otherwise whoever calls stop is stuck indefinitely.

Right now stopReceiver is a synchronized method. It sets the stop flag and closes receiveSt, the ServerSocket, which unblocks the TCP accept. It then joins receiverThread while it still holds the monitor. In UDP mode the loop creates a DatagramSocket and blocks in receive(), and stopReceiver has no reference to that socket, so the join waits forever. There is a second problem: when a packet does arrive, the receiver calls setIOR, which probably needs the same monitor. So the join under the lock can deadlock too.

My fix keeps each DatagramSocket in a volatile field, receiveDs, and closes it in stopReceiver next to receiveSt. I also narrow the lock to a synchronized(this) block and do the join outside it. That leaves a race where stop runs between creating the socket and calling receive(). To close it, I re-check stopRecieve right after assigning receiveDs, close the socket, and break. A test should show that a UDP receiver picks up a broadcast IOR, notifies only once for repeated broadcasts, and stops within a few seconds. The TCP path should still receive and stop.